The shared app store list adapter is named AppListAdapter2. The name says nothing about what the class is for, and it hints at a version 1 that readers then go looking for. The class should get a clear, app-store-specific name, and every screen that uses it should keep working.

The install-solution fragment keeps a RecyclerView adapter of type AppListAdapter2 and creates it in initListView before setting it on listView and adding an item decoration. The same class backs the home page, search, category page, vendor page, rank list and the other install fragments, and AppListItemDecoration also takes it as a constructor argument. The only problem is the name. The class is a general RecyclerView.Adapter that gives each row class its own view type, so a bare "2" suffix is misleading.

I'm renaming the class itself to AppStoreListAdapter rather than adding a subclass or alias. An alias would leave two names for one thing. Behaviour doesn't change. This fragment only needs its import, its field type and the constructor call updated. Every other reference has to move in the same change, or the build breaks. That includes the decoration's field and constructor, and any files not yet checked still need a search for the old name. Compiling plus a quick look at each list screen is the test that matters.